Passing null to Words.setWords to clear the word list currently throws a NullPointerException instead of clearing it. A cleared Words should validate, marshal as no words and read back as an empty list. Comparing a cleared Words with another Words should also work without crashing, because callers need to be able to reset a list this way.

In setWords, the defensive copy reads _Words.length before anything checks for null. The existing `if (_Words == null) { invalidate(); }` line shows that null is meant to be accepted, but a null argument throws before that line runs. Even if a null field got past that point, validate loops over _Words.length and would also throw. In equals, a null field fails on either this._Words.length or a.length.

I'll keep the copy-on-set behaviour and only allocate and copy when the argument is non-null. The field then stays null, and invalidate still runs for that case. I considered turning null into an empty array, but that would make the invalidate branch pointless. So I'll leave null in the field and guard the places that read it. validate skips the loop when the field is null. equals returns true when both sides are null and false when just one is. An empty array is therefore not equal to a cleared list. marshal still needs a look to confirm it writes no words for null. The test should set words, clear them with null, then validate, marshal and unmarshal inside a message. It should expect getWords() on the read-back object to return a zero-length array.